Writing a fetched purpose-limitations response into the permissions cache is currently done through a top-level helper on the cache DAO. This is awkward to replace or verify in tests of the repository and the refresh task. Cache writes should be easy to stub and verify there, with no change in behaviour.

Today `DefaultPermissionsRepository` and `PermissionsRefreshTask` both call `insertEntry(response)` as an extension on `PermissionsCacheDao`. Before writing, each reads the cached limitations so it can tell whether they changed. A free-standing extension function compiles to a static, file-level method, and tests can only intercept it by mocking the whole file statically. That is brittle and leaks across tests. I'll move the write behind a named holder, `CacheWriter`, and call `CacheWriter.insertEntry(dao, response)`. Tests can then mock one object instead. The write logic itself stays the same.

The ordering matters and must stay as it is. The cached entity is read and `diff`/`hasChanged` computed before the insert, or the comparison would always find no change. Both call sites and their imports need updating, and every other caller of the old extension still needs a look. `PermissionsRefreshTask` loses `internal`, probably so tests elsewhere can reach it. The `cacheUtils` constructor argument becomes `contextFramesCacheUtils` where `PermissionsManagerImpl` builds it, and the constructor it goes to should be checked to match. A test should pin down that the response is written exactly once, and that the change flag reflects the cache state before the write.